The pinned (picture-in-picture) player view has fallen out of step with the video player component, the playback controller and the pin controller service, whose method, listener and constant names have changed. As a result it no longer builds against them. The close button also still reports its share event through the old bridge, while the other screens now report through the movie analytics tracker. Bring the pinned player back in line so it compiles. Playback, seeking, loading, pause and quality behaviour should be unchanged, and the close-button share event should go through the same analytics path as everywhere else.

Right now VideoPinPlayerView extends BaseRelativeView and calls ExoVideoView by names it no longer exposes. Those are setStreamUrl and setVideoUrl, reset, isLivePlayback and isLiveStream, log, and the videoListener field. It implements listener callbacks named onVideoSeek, onVideoBuffering, onVideoPaused and onQualityChanged. It casts the controller's listener to PlaybackController.Listener and VideoPlayerView.PlaybackListener, reads VideoPinControllerService.screenMinSize, and throttles clicks with ViewUtil.isClickThrottled. It also imports QualityOption from its old package. Each of these needs to move to the current name: setData for all four URL branches, releasePlayer, isLive, logTrace, listener, onVideoDidSeekTo, onVideoLoading, onVideoPause, onVideoSizeChanged, PlaybackListener and PinPlayListener, SCREEN_MIN_SIZE, isRapidClick, and VideoQuality.QualityOption. The base class becomes PinAttachView.

The routing in the URL setup must keep its exact shape. DVR and archive-live streams use the four-argument setData, with the third flag true only for DVR. ULL and plain VOD use the two-argument form. The rate is still applied after the URL is set. Likewise onVideoPrepared should still return early without seeking when the stream is live and not DVR. The release path should only save the position when the stream is not live. Only the predicate name changes in both places.

Two callbacks lose their @Override because the listener interface probably no longer declares them: onVideoFirstFrame and onBufferingChanged. I keep both methods so any direct callers still resolve. onBufferingChanged needs more thought. The outer listener on VideoPlayerView's pin listener no longer has a buffering-changed hook, so the closest match is onVideoLoading. That only makes sense when buffering begins, so I forward only when buffering is true. Nothing is forwarded when buffering ends, and I need to check whether the outer view clears its loading state some other way. setVideoDisabled already invokes the listener with an HD flag, and that call moves to onVideoSizeChanged. It keeps the rule that HD is reported only when video is enabled and the stream is HD.

For the close button, the other screens have dropped the bridge's tracker. They now map the legacy Movie with MovieMapper.toKotlinMovie(movie, null) and call MovieModule.analyticsTracker. Keeping YellBridge.trackMovieShareForSend here would leave this one screen on a path the rest of the app has left. So I map the movie, guard against both a null movie and a null mapping result, and call trackMovieShare on the tracker before stopping the PiP. YellBridge stays imported because shareMovie is still used on detach.

I considered keeping thin adapter methods on ExoVideoView under the old names so this file would not need touching. That would leave two vocabularies for the same player, and the ad adapter already calls setData and pause directly. Following the renames here is cleaner.

Tests should pin down several things. The four URL branches must call setData with the right flags. onVideoPrepared must skip the seek for live non-DVR streams and seek to the larger of the minimum and resume positions otherwise. On release, the position is saved only for non-live playback. onBufferingChanged must forward only on true and tolerate a missing controller listener. The close button must not crash when the movie is null or fails to map, and must track a share once when mapping succeeds.